The request model serializers in the NorbeNia package are typed with short, opaque names: kc.c_2 for serializers, mc.g_2 for descriptors, and nc.c_2 and nc.d_2 for the decoder and encoder. Anyone reading or changing NorbeNiaUpdateImagesRequest has to already know what those names stand for. I want this class, and its sibling request classes, to be written against the standard kotlinx.serialization types, so it is obvious what each signature means. The wire format and the field order must stay exactly as they are today.

NorbeNiaUpdateImagesRequest has a hand-written Serializer object that implements C_2. Its descriptor is built by b0_2 with two elements. Index 0 is imageIds, whose serializer lives in childSerializers and is built via oc.d_2(n0_2, 0). Index 1 is listingId, which goes through O_2 directly, so its slot in childSerializers stays null. The methods a(), b(), deserialize and serialize, the companion serializer(), and the unchecked cast inside serialize are all typed with kc.c_2, mc.g_2, nc.c_2 and nc.d_2. Those names say nothing about what they are. The comments already describe this class in kotlinx.serialization terms, such as descriptor order and child serializers, so the types should match the comments.

My plan is to import KSerializer, Decoder, Encoder and SerialDescriptor and put them in every signature, in the childSerializers array type, and in the cast. I am only changing type names. The method bodies stay as they are: the decoder.b/encoder.b calls, beginStructure.d and y, lc.a_2.b, O_2 and Z_2.b. I am not renaming a() or b() or the helper objects either. Doing that would touch more code and could change behaviour, and the point here is readability at the boundaries where other code calls in.

This only compiles if the overrides still match C_2's abstract members and if expressions like b0_2(...), oc.d_2(...) and Z_2.b produce values assignable to the new types. The obscure names are probably aliases of, or the same types as, the kotlinx ones. I still need to check that before relying on it, because if they are distinct types, these overrides would no longer override anything. The same edit is needed in the sibling requests (condition, price, description, base data) and probably in other models too, so the whole set moves together.

Edge cases to keep intact: childSerializers[1] stays null and is never dereferenced. Index 0 must still accept a null imageIds list, since its key is required on read and null is written out. Tests should round-trip a request with a list and with null imageIds. They should also check that the encoded field order (imageIds, then listingId) and the descriptor's serial name are unchanged, and that decoding fails when a key is missing.